Parcelling a scroll that carries audio info relies on the audio info class exposing its own static creator and write method. That breaks or stops compiling once that class's Parcelable implementation changes. Scrolls with and without audio info should keep round-tripping through a Parcel intact.

Right now the `Scroll` parcel code writes `info` by calling `it.writeToParcel(dest, flags)` directly. It reads it back with `AudioInfo.CREATOR.createFromParcel(parcel)`, guarded by the existing 1/0 presence int. That ties this file to `AudioInfo` having a `CREATOR` reachable from Kotlin source, which probably no longer holds for how `AudioInfo` is now implemented. I'd rather not patch `AudioInfo` back into a hand-written shape. Instead I'll go through the generic `writeParcelable` and `readParcelable<AudioInfo>` path with `AudioInfo::class.java.classLoader`, which works however the class implements Parcelable. The `Media` field still uses its `CREATOR` directly and I'm leaving it alone.

The generic path writes the class name ahead of the data. That changes the byte layout, but the write and read sides change together, so a round trip stays consistent. `readParcelable` returns a nullable value, which fits because `info` is already nullable. `ProfilePhotos` gets a similar adjustment elsewhere, with an explicit type argument and `!!`. A test should round-trip a scroll both with and without `info` and check that `info`, `uniqueId` and `mockImage` come back equal.